The data-binding classes for our layouts, such as the order detail activity binding, carry a wide public surface. It includes four inflate overloads, two of them deprecated and taking a loose Object component, plus a deprecated bind overload that also takes a component. We want these classes cut down so that the only entry point is bind(View), which always uses the default component. The aim is to stop callers from passing arbitrary components or reaching for deprecated overloads, and to keep the generated surface small across every layout binding.

Today OrderDetailActivityBinding exposes inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Both are deprecated, and both call ViewDataBinding.inflateInternal with R.layout.order_detail_activity. There are also two non-deprecated inflate overloads that forward DataBindingUtil.getDefaultComponent(). On top of that, bind(View) simply forwards the default component to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layout). Every path except the deprecated ones ends up with the default component anyway. The extra overloads add API surface and an inflation step that bind(View) does not do.

I'll delete all four inflate methods and the deprecated bind(View, Object). bind(View) will then call the base bind directly with DataBindingUtil.getDefaultComponent(). I'll keep the comment saying the view must be the root of order_detail_activity. One option would be to keep the non-deprecated inflate overloads and drop only the deprecated ones. But the goal is a single entry point, so I'll drop all of them. With the inflate overloads and their parameter types gone, the LayoutInflater, ViewGroup and Nullable imports become unused and go too. View, TextView, NonNull, DataBindingUtil and ViewDataBinding stay.

The same trim applies to the other binding classes: EmptyActivityBinding, FileLoadActivityBinding, MineFragmentBinding, ActivityDeviceInfoBinding, and probably more. Each is fixed to its own layout. Any activity or fragment that currently calls one of these inflate methods, or passes a component to bind, will stop compiling. Those call sites still need a look and will probably have to inflate the view themselves first and then call bind. A test should check that bind on a root view inflated from order_detail_activity returns a non-null binding. It should also pin down that binding a view from an unrelated layout fails, as the comment says the base bind does.